Every call site goes through a single overloaded logging method on our Logger. It takes a plain string in some places, a class plus a message in others, and an error object elsewhere. At a call site you cannot tell which variant runs, and searching for one kind of log call turns up all of them. I want the logger to offer separately named entry points for plain text, class-tagged messages and exceptions, with every caller moved over. The emitted messages themselves must not change. Readers and tools should see the intent of each log call at a glance.

In this presenter, every logging call passes one string to `Logger.log`. Some are fixed diagnostics for null guards, like "consultation == null" or the two Chinese messages about missing hospital and patient data. Some are prefixed error reports from failure callbacks, like "readyToReferral ---- " + errInfo. Two dump the result with `object.toString()` before it is cast to `List<Consultation>`. None of these calls uses the class-tagged or exception forms. The other presenters do use them, for example `Logger.log(ConsultationListActivity.class, ...)` and `Logger.log(error)` in ConsultationListPresenter2.

The trouble is that one name covers three different behaviours. Overload resolution picks the variant from the static argument types. A reader has to work out those types to know whether a message gets a class tag or whether a stack trace is handled. Searching for `Logger.log` also can't separate plain text from exception logging. Splitting the API into `logText`, `logClassMessage` and `logException` makes each call say what it does and lets the compiler check it.

I'll rename rather than keep `log` as a deprecated alias. If the old overloads stayed, new code would keep picking them up, and the goal of unambiguous call sites would be lost. I also won't fold everything into one method that takes an optional class and an optional throwable. That just moves the ambiguity into null arguments. Three narrow methods fit the three shapes already used across the codebase.

For this file the migration is mechanical. Every call takes a single `String`, so each one becomes `logText`, and the message text, including the Chinese strings and the " ---- " separators, stays exactly as it is. I won't reword anything, because people may already grep the logs for these strings. The guard logic around each call (early returns on null hospital, patient, medicalRecord or consultation, and dismissing the progress dialog before logging) stays unchanged. The same change runs through ConsultationListPresenter2, PatientListPresenter2, IMMessageHandler and probably other files I still need to go through. Single-string calls become `logText`, the class-plus-message call becomes `logClassMessage`, and `Logger.log(error)` becomes `logException`. PatientListPresenter2 also reads the attached view through `view` instead of `mvpView`, and I need to check that the base presenter field it relies on matches.

The risky cases are calls where overload resolution used to happen silently. A call that passes an Object, or a string built from a Throwable, might have hit a different overload than its author expected. Each one needs a look at the argument's static type so it moves to the method that keeps today's output. Once the old name is gone, any call site I miss fails to compile instead of quietly changing behaviour, which is what I want. After the sweep I'll search the whole project for leftover `Logger.log(` calls, including in modules not touched so far.

Tests should pin down that `logText` emits the given string unchanged and that `logClassMessage` tags output the same way the old class-plus-message overload did. They should also check that `logException` still records the error's details as before. For the presenters, it's enough that they compile and that the null-guard paths still return early without touching the view. A test for `getConsultationList` with a null hospital could assert that no API call is made.